The background task classes that download and check dictionary data use different names for the same inherited state. Some use the m-prefixed style (mContext, mHandler, mMsg, mFlag), one uses underscore-prefixed names, and some toggle the completion state through setFlag. This makes the tasks harder to read side by side and easy to get wrong when copying logic between them. The goal is one consistent set of names for the context, handler, result message and completion state across all task classes. Every task must keep exactly the same result codes and completion behaviour.

The category catalog download task's run() reads mContext for the dictionary path strings and the DictConfigClient instance. It passes mHandler into downloadDict for progress. It stores its result in mMsg.what: 1 on success, -3 for errno -100, -2 for errno -3, and 2 for everything else, including a null response or an exception. It sends mMsg if mHandler is non-null and then sets mFlag to true. The sibling tasks probably get these same fields from the shared base, and the base-level names are moving to context, handler, message and finished. Once that happens this class no longer compiles until its references follow, so I am renaming them here too, including the comment that describes mFlag.

I considered two other approaches. One is keeping old aliases in the base class. The other is routing everything through accessors like the setFlag some siblings call. Aliases would leave two names for one piece of state, which is the confusion I want to remove. Accessors would make this task differ from CategoryCatalogTask, which already assigns this.finished directly. Plain field access with the shared names keeps every task looking the same. The other task classes that still use setFlag or the old fields need the same treatment. Whether anything outside the tasks reads the old names directly, such as code polling the completion flag, still needs a look.

This should be a pure rename, so the control flow must stay identical. The order matters: finished goes false at the start, and the message is sent before finished becomes true. The null-handler guard stays, and the result code mapping stays. A test should run the task with stubbed download responses for success, errno -100, errno -3, another errno, a null response and a thrown exception. It should assert the what value each time. It should also check that nothing is sent when the handler is null, and that finished is true afterwards.